The Robolectric flow tests share no single set of driving helpers. The account tests import a helper from their own package, the card tests use a separate one with differently named calls, and the settings tests start the stub server and clear the user themselves. Each test also picks its own wait time for the next screen (1000 ms in one place, 15000 ms in another) and clicks views in slightly different ways. The result is brittle and hard to extend. Every flow test should drive the app through one common helper that any test package can use, with consistent waits and taps.

Right now SignUpTest statically imports click, clickText, idle, next, text, type and until from an AppFlow that lives in com.android.yooyang.account, next to the account tests. CardWorkTest drives its screens through a different helper, AppRun, with its own names: logIn, follow, await, shownText. SettingsJobsTest starts the server in a @BeforeClass and clears the stored user in a @Before. So there are two helper vocabularies and hand-written setup, and only the account package can reach AppFlow. I want one helper in a neutral com.android.yooyang.testing package that every test imports. Then SignUpTest, LoginTest and the others switch their static imports and add a plain import of com.android.yooyang.testing.AppFlow for the qualified calls like AppFlow.open and AppFlow.pause.

The waits are the second problem. Every call to next carries its own number. LoginActivity waits 1000 ms after the main screen, while UserSetPasswordActivity, RegisterPhotoActivity, RegisterConditionActivity and ChooseTSActivity wait 15000 ms. Those numbers really describe how slow the stub server round trip is, not anything the test cares about. I'd rather next take only the activity class and have the helper own one bound, so a slow machine means adjusting one place instead of hunting for literals. The one-argument next has to exist in the shared helper before these call sites compile, and its bound must be generous enough for the steps that used 15000 ms.

A shorter default alone is risky on the first screen, though. MainActivity probably shows its register and login buttons only after some startup work, and clicking tv_main_register before it is visible is the kind of race a fixed 1000 ms next hid. So before clicking I wait explicitly for the view to be shown, with a new untilShown(activity, id). LoginTest needs the same wait before both of its tv_main_login clicks.

Clicks should go through one path as well. Several places call performClick and then idle(50) by hand: popupClick, the private tap helper, and in LoginTest the positive button of the "登录已失效" dialog. I'll add a shared tap(View) that clicks and lets the looper settle, and route all of those through it. popupClick can use the existing clickText on the popup's content view instead of find plus performClick. The sexual RadioGroup is different. Today it casts child 1 to RadioButton and calls setChecked(true), which skips the click path a user would take. Tapping the child exercises the same listeners a real touch reaches, and it also lets me drop the RadioButton import.

Other files follow. CardWorkTest moves from AppRun to AppFlow calls (register, postCard, send, startTo, next, until with find, type, tap) and gains a @Before calling AppFlow.prepare(). SettingsJobsTest drops its @BeforeClass server start and its clearUser @Before in favour of the same prepare(). So the shared helper has to cover server start and session reset too. Whether AppRun can then be deleted, and whether anything else still imports the old account-package AppFlow, still needs a check across the rest of the tests.

What the tests must still pin down doesn't change. After signup, the account exists for PHONE and checkPassword accepts "abc123". The photo step stores userName "小林" and sexual 2. The condition step stores birthday "19900101", province "广东" and city "深圳" before ChooseTSActivity appears. If tapping the radio child gives a different stored value than setChecked did, that assertion will surface it, and I'd want to know.